In the opinion type list, the row matching the preset opinion type stays checked after the user picks a different row. Two radio buttons then look selected at once, so the user cannot tell which choice will be saved. Once any row is clicked, only the clicked row should show as checked.

Right now the bind code checks a row when its position equals selectedItem. Otherwise it falls back to checking the row whose id matches opinionTypeId, compared ignoring case, and stores that position in editSelectedItemPositon. That fallback runs on every bind, even after a click. So the preset row still binds as checked alongside the row the user actually chose. The click handler only redraws lastSelected and the new selectedItem. That means the preset row is never redrawn and keeps its old check.

I will make the preset match apply only while selectedItem is -1. I assume that is the "nothing clicked yet" value, but I should confirm the initial value. I will also call notifyItemChanged(editSelectedItemPositon) in the click handler so the preset row rebinds and clears its check. I prefer this to clearing opinionTypeId because the preset id may still be needed elsewhere. A test should pin down two cases. Before any click, the preset row is checked. After clicking another row, the preset row is unchecked and the clicked row is checked. Clicking the preset row itself should leave it checked.